The card-or-cash rendering classes in app.delivery, such as CompositeRenderAction, are typed against the package's own Action0, Action1 and Action2 interfaces. The Compose and Kotlin code they work with passes and expects the standard Kotlin function types. That mismatch keeps these callbacks from plugging straight into Kotlin call sites and the ComposeUiNode setters. I want CompositeRenderAction, and its siblings in the package, to implement and accept the standard Kotlin function interfaces so they interoperate directly without adapters.

CompositeRenderAction currently implements Action2 and stores its callbacks as local types. The item handler and the header, body, footer and content providers are Action1. The title and subtitle suppliers are Action0. The constructor takes all of these, though not in that order, and the constructor comment warns that titleSupplier comes before contentProvider. Because everything is typed with package-local interfaces, these objects cannot be handed to Kotlin code that expects kotlin.jvm.functions types. PrivacyPolicyScreenKt, for example, receives Function-typed values from ComposeUiNode.Companion and passes lambdas like onConsentChange around.

The clean fix is to retype against kotlin.jvm.functions.Function0, Function1 and Function2 rather than write bridging adapters. Adapters would add a wrapper layer at every call site. The arities match one for one: Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. So the class-level interface, the fields and the constructor signature all change, while the body of the class needs no other edits. Argument order stays exactly as it is.

The comment's concern sharpens here, though. titleSupplier is a Function0 and contentProvider is a Function1, so swapping them still fails to compile. Swapping two Function1 providers would still compile silently. The same retyping has to happen in MultiProviderAction, DeferredWriter, DeferredItemAction, PrivacyPolicyScreenKt, and every construction site. The old Action interfaces probably become unused and still need a look. A test should construct CompositeRenderAction with Kotlin lambdas and confirm it can be invoked where a Function2 is expected.